Validating a published dashboard object that has no dashboards child element currently fails with a null dereference instead of producing a result. Such an object has nothing to check, so validation should simply pass rather than crash the validation run.

Right now the extension gets the tag info from objParser and passes publishedDashboardTagInfo.getChildTagInfo("dashboards") straight into validateDashboards. The existing comment already admits the assumption: when the published dashboard has no dashboards child, getChildTagInfo returns null and validateDashboards dereferences it. A published dashboard without any dashboards listed is not invalid in any way I need to report here. It just has no dashboard entries to validate, so throwing is the wrong outcome.

I'll look up the child once, return Boolean.TRUE when it is null, and otherwise call validateDashboards as before. I'm keeping the guard in the caller rather than making validateDashboards accept null, so that the private method keeps a clear non-null contract. I'm also returning the same boxed value the method already uses. A test should cover three cases: an object with no dashboards element validates as true without an exception, and objects that do have dashboards still pass or fail exactly as they did before.